The guard renderer's held-item positioning call carries redundant explicit casts (int to float to double, and float literals wrapped in double casts). This makes a simple translate hard to read. It should be tidied so the offsets read plainly while rendering stays exactly the same.

In the held-item branch of GuardRenderer, after the two axis rotations, poseStack.m_85837_ receives three arguments. The first is the hand sign (isLeftHand ? -1 : 1) cast to float, divided by 16.0F, then cast to double. The other two are 0.125F and -0.625F, each wrapped in a double cast. The method takes doubles, so Java widens float arguments on its own. Dividing the int sign by 16.0F already promotes it to float. Every one of those casts is therefore noise. Dropping them gives the same ±1/16, 0.125 and -0.625, and all three values are exact in float, so widening loses nothing.

I leave the F suffixes in place rather than rewriting the offsets as double literals. That keeps the arithmetic identical and the change purely cosmetic. The same cleanup goes in alongside it for the redundant menu cast in the client events handler and the double casts in the screen's page-count math. A test can only confirm that the left and right held-item offsets stay unchanged, and a visual check of both hands would do.